The intro screen can hang when auto-login fails: if the request fails or its response cannot be handled, nothing moves the user on. They should land on the login screen instead. Auto-login, like the other app endpoints, should also use https rather than plain http.

Right now `autoLogin` builds an http URL to `m.loginPlus.do` with the stored id and password. The callback's `onFailure` is empty. The catch block in the response handling only calls `printStackTrace`. In both cases the activity just stays on the intro screen with no way forward. I'm calling the existing `goToLogin()` in both places rather than adding a retry or an error dialog. The user has saved credentials that may no longer be valid, so the login screen is the natural fallback. It also matches where the successful-but-rejected path probably already goes. I still need to check that `goToLogin` finishes the activity, so a late failure can't open the login screen twice.

Switching the scheme to https here only makes sense together with the same change in the login, master login, coupon and signup URLs. The test harness records cleartext requests, so the login and coupon tests should assert that this list comes back empty. A test where the stubbed auto-login fails or returns malformed data should show the login activity starting.